The download-related code in SubContentActivity is hard to follow because several names and comments say something other than what the code does. The helper passed into downloadViewModel.addTask and addTaskAgain is named as if it checked storage permission. It actually reports whether a VPN or network connection is available. The file-type check keeps the value it compares against the permission lists under a generic name. Two comments mention LiveData sources that do not match the current flow. isParamsValid also has a redundant local copy of the intent. Please bring the names and comments in line with the real behaviour, without changing any logic.

Today the private helper hasStoragePermission2() returns true when the SDK is at least M and isVPNConnected() reports true. Otherwise it falls back to the connected field. Nothing in it touches storage or permissions. It is passed as the second argument to downloadViewModel.addTask in the file-info download path and to addTaskAgain in the "download again" confirm action. Its KDoc already describes the VPN/connected behaviour, so the name is the odd part, and any reader of the call sites would assume a storage check happens there. I'll rename it to checkNetworkAccess() and update both call sites. A new helper or changes to the view model's signature would go beyond a naming fix, and the request is to keep behaviour identical.

In the URL-type check, FileManager.readFileText(url) returns a value that is tested for emptiness and then looked up in PermissionList.primaryList and secondaryList. The surrounding comment treats this as matching the URL against those lists to decide how to open it, so the value is probably the file extension. Calling it `text` hides that. I'll rename the local to `extension` in all three uses. The early returns stay exactly as they are: true for an empty URL, false for an empty extension.

Two comments in openUrl are stale. One says the radio article result comes back through urlLiveData. The other says addUrl reports its result through statusLiveData. I'll point them at mp3Url and at checkDownloadDuplicated with duplicateCheckResult. I still need to confirm in the view model and the observer setup that those are the actual names, so the comments don't become wrong in a new way.

In isParamsValid, `val intent = this.intent` only shadows the activity's own intent property. Removing it leaves every getBooleanExtra/getStringExtra call reading the same object, so nothing changes there.

Edge cases are limited because nothing here changes logic. The rename must not collide with an existing member named checkNetworkAccess, either in this activity or inherited from BaseActivity. I should also search the project for other references to hasStoragePermission2. It is private, so there should be none outside this class. For tests, what matters is that the flag passed to addTask/addTaskAgain is still true when a VPN is connected on M and above, and follows `connected` otherwise. The extension lookup should still route primary and secondary matches to onFileInfoReady and return false for an empty extension. A compile plus the existing behaviour tests, if any, should cover this.